The quantity-and-size screen in photo checkout is still tied to the legacy checkout pieces. It assumes the old checkout activity hosts it, and it keeps photo and price data in a store that has no notion of which order the photos belong to. It also uses the old tracker, scroll listener and expand animation. The screen needs to run inside the newer shared photo-checkout flow. Photos should be saved and reloaded per order, so a session's list does not pick up or lose photos from another order. Toolbar subtitle, analytics, tooltip refresh and the expand animation should keep working as they do today.

Today the fragment casts `getActivity()` to `CheckoutActivity` and calls `setSubtitle` in three places: during setup, after the quantity-changing async work, and in the refresh path. Once the screen is hosted by the shared photo-checkout activity, that cast probably fails at runtime. Persistence goes through `PhotoListLoader`. It offers `clearPhotoModels`, `saveImageInfo`, `loadPhotoModels` and `fillPriceInfo`, and none of them takes an order key. Nothing ties the stored photos to an order, so the wipe-and-repopulate step on back press and the later reload both act on one global pool.

I'm moving these calls to `PhotoDatabaseHelper` and passing `PhotoCheckoutManager.getInstance().orderKey` wherever photos are cleared, saved or read. Clearing becomes `clearSessionPhotos` for that key, and saving becomes `savePhoto` per model. Loading is less direct, because the helper returns photos by a numeric category. To get the same full set `loadPhotoModels` gave, I read category 2 and then append category 1. I'm not adding a combined helper call. Fetching both and concatenating is enough for the two load sites: the price refresh and the post-crop reload. Price info goes through `savePriceInfo`. The subtitle cast switches to `AbstractCheckoutActivity.setToolbarSubtitle`, which takes the same label from `PhotoUtils.buildQuantityLabel`.

The order of that concatenation matters. The price path drops wallet sizes unless there is at least one model and the first model's source type is 0. With category 2 first, the first model now comes from that category, so I need to confirm this still gives the same wallet decision as before. Two more things need a look. The list from `getPhotosSafely` has to be mutable, or `addAll` will throw. And `orderKey` may be null or stale when this screen is entered from some path, which would make save and load miss each other.

Several smaller pieces move with this. `ExpandAnimation(this, view, height)` becomes `HeightAnimation(height, view)`. The arguments are in a different order and there is no fragment reference, but the 1 px starting height, fill flags and duration stay as they are. The two `CheckoutTracker` casts become static `DorrivanTracker.trackAction(..., null)` calls, one for the back action and one for the keyboard-invoked event. `OrderListScrollListener` is replaced by `TooltipScrollListener`. That listener refreshes the list only while the `add_size_tool_tip_showed` preference is still false, and it now reaches the adapter through `fragment.mRecyclerView.getAdapter()` rather than a fragment `adapter` field. So `mRecyclerView` must be reachable from that class. The import list changes to match.

I considered keeping `PhotoListLoader` and only adding the order key elsewhere. That would leave two stores holding the same photos with different scoping, and the new checkout flow would not see what this screen saves. Routing everything through the one helper keeps a single source of truth.

A test should save a few photo models under one order key and check that clearing and reloading under that key returns exactly those models. It should also check that photos saved under a different key don't appear. A second test should cover the combined load, including the case where one category is empty, and confirm that the wallet-size decision follows the first model's source type. Beyond that, I'd check that the subtitle updates when the screen is hosted by the abstract checkout activity, that back navigation fires the back tracking event, and that scrolling refreshes the adapter only while the tooltip preference is unset.